The JEI recipe type constant for the gem infuser is named GEM_INFUSER_RECIPE_RECIPE_TYPE, which repeats "RECIPE". The doubled word reads like a typo and is awkward wherever the category, plugin registrations, click area and catalyst refer to it. Rename it to a clean, non-redundant name so the JEI integration reads clearly. JEI should behave exactly as it does now.

GemInfuserRecipeCategory declares a public static RecipeType built from UID and GemInfuserRecipe.class. That one object is what the category returns from getRecipeType(), and the JEI plugin uses the same object in three places. registerRecipes passes it along with the recipes pulled from the recipe manager for ModRecipes.GEM_INFUSER_TYPE. registerGuiHandlers uses it for the click area on GemInfuserScreen. registerRecipeCatalysts uses it for the gem infuser block item. Nothing is broken. The problem is the name GEM_INFUSER_RECIPE_RECIPE_TYPE, which stutters. I'll rename it to GEM_INFUSER_RECIPE_TYPE. Its value and UID stay the same, so JEI's lookup and matching are unaffected.

The constant is public, so every reference has to move at the same moment, or the build breaks. That means the getRecipeType() return and all three plugin call sites. I'll also search the project for any other uses of the old name, such as other plugins or screens, and update those too. A test doesn't need much: the project compiles, and in game the JEI category still lists the infuser recipes. Clicking the screen region still opens the category, and the block still appears as its catalyst.